Error reports from the trip signature screen arrive without a usable stack trace. The trace field holds only an array type and hash code, so failures in the signature buttons or the post-signature step cannot be traced. The full readable stack trace should be sent instead.

In both catch blocks here, the button-wiring one and the one after the post-signature task, I pass e.getStackTrace().toString() to FunctionClass.SendErrorMessage. That calls toString on a StackTraceElement array, which Java does not override. The result is something like "[Ljava.lang.StackTraceElement;@" followed by a hash, with no frames in it. Every report from these paths has lost its most useful field. The same pattern sits in the other fragments' catch blocks, so I am fixing it in all of them together.

I could join the array with Arrays.toString or loop over the frames by hand. Log.getStackTraceString(e) is simpler: it writes the exception type, message, frames and cause chain in the standard format. It probably needs an android.util.Log import wherever one is missing. One edge case is that it returns an empty string when an UnknownHostException appears in the cause chain. That is acceptable here because getMessage is still sent separately. A test should force an exception in each catch and check that the trace argument names the exception class and contains "at " frame lines, not an array identity.